Our composables still describe text appearance with a project-specific style type, `TextStyleSpec`, instead of Compose's standard `androidx.compose.ui.text.TextStyle`. Every screen that picks a style from `TextStyles` and passes it to a text composable or a button style has to go through this parallel type. The match dialog, the auto-greeting screens, the verification screens and the follow-tag screen all do this. We want these call sites to work directly with the standard Compose text style. Styles should pass straight into text and button components, and every screen should look exactly as it does today.

In the match dialog composables, each place that needs a style declares a local of type `TextStyleSpec` and assigns it from a `TextStyles` constant. The button rows use `size18Secondary`, the description uses `caption06Secondary`, and the message field uses `size18Primary5Bold`. The local is then passed on. In the button rows it is assigned inline as the fifth argument to the `AppButtonStyle` constructor. In the description it becomes the style argument of `TextComponents.Text`. In the message field it is declared next to the field's shape and content padding. The only link to the old type is those local declarations and the import of `unnamed.TextStyleSpec`.

The need comes from moving the shared style constants onto Compose's own `TextStyle`. Once `TextStyles` hands out standard text styles, locals typed as the project type no longer match the values assigned to them. So every consumer has to follow. This file is one of several, alongside the auto-greeting tutorial and banner, the verification screens and the follow-tag screen. One dispatch function held its caption style as `AppTextStyle` rather than `TextStyleSpec`. There I am also passing the text alignment as a plain `3` instead of wrapping it in `TextAlignment`. I still need to search the project for any remaining mentions of either old type.

I could keep `TextStyleSpec` as a thin wrapper, or convert it at each call site. Java has no type aliases, so a wrapper means either a subclass of a final-looking library type or an explicit conversion wherever a style crosses into a Compose API. That adds noise at every text call and keeps two sources of truth for font size, weight and colour. Declaring the locals as `TextStyle` and importing it from `androidx.compose.ui.text` is the smallest edit. It leaves every call's argument order, flags and default masks exactly as they are. I am replacing the import in place rather than re-sorting the block, to keep the edit contained.

The one construction that needs care is the inline assignment inside `new AppButtonStyle(...)`. The declared type of `textStyle` has to match what `TextStyles.size18Secondary` now returns. It also has to fit the constructor's parameter type. I need to check that `AppButtonStyle` accepts `TextStyle` in that slot. Otherwise the button rows in all three dialog variants fail to compile even though the local looks right. The same applies to the style parameter of `TextComponents.Text` and of the message text field component. Those signatures have to take the standard type, and I should confirm they do.

Nothing about recomposition changes. The `shouldExecute` guards, the `dirty` masks such as `0x91`/144 and `0x11`/16, and the `actionFlags == 32` checks stay untouched. The comments about those flag bits remain accurate. The `canSend` logic and the `Insets2` padding values in the message field are also unaffected. I am only changing the declared type of a value that is already computed the same way.

Most of the verification is the compiler. Once the old import is gone, any leftover reference to `TextStyleSpec` fails the build, and that is the check I want. Beyond that, a test should pin down that the resolved styles are unchanged. The match dialog's primary button text, its description caption and the message field text should render at the same sizes and weights as before. A screenshot or layout comparison of the dialog and of the auto-greeting and follow-tag screens would catch a constant in `TextStyles` that lost an attribute during the type move.